Several Robolectric UI test classes (TopicTest, SkinTestTest, ProductTest, SearchTest, CommunityTest and probably others) each carry their own copy of the same setup. It logs in the seeded user, marks today's daily pop-ups as already shown, starts MainActivity and dismisses any dialog. The copies drift, one supports guest mode and another doesn't, and each class needs extra DI and cache imports just for this. I want one shared way for any test to reach the main screen, logged in or as a guest, so new tests don't copy it again.

Right now TopicTest has a private start() that logs in as 13800000002/secret2. It then fetches AppCache through DependenceContext.sInstance and calls setDialyShowIndex for indices 1 and 2 with today's date from Utils.getDateWithoutTimeUsingFormat(). After that it starts MainActivity and dismisses driver.dialog. SearchTest's openMain() and SkinTestTest's openHub() repeat this exactly. ProductTest and CommunityTest have the same code with an optional login, and CommunityTest also sets appCache.dateDialy before starting MainActivity. Keeping the same sequence in many places means the tests can quietly stop agreeing.

I'll write it once as an extension function on AppDriver, in its own test-source file in the same package. Every test already holds a driver, so driver.openMain() reads naturally and keeps AppDriver itself untouched. A base test class would also work, but it would force inheritance onto classes that currently only compose a driver. The phone parameter defaults to the seeded user and accepts null for guest mode, and the password has a default too. That covers ProductTest's and CommunityTest's login flag, which become a conditional argument. The function returns the MainActivity for callers that want it.

Once this is done, TopicTest no longer needs its appCache property or the DependenceContext, AppCache and Utils imports. The same cleanup applies to SearchTest, SkinTestTest and ProductTest. CommunityTest still uses appCache for dateDialy, so it keeps that field and sets the date before calling openMain, which now runs it ahead of the login and pop-up marking rather than after them as today. I should still check the files not covered here for similar copies. The existing tests are the real check: they must keep passing, both in guest mode and when logged in, with no start-up pop-up left open.